MapUserResultCollector doesn't compile. Its collector field is declared as a raw FlowCollector with no type argument, and the emitted value goes through a method called `a` instead of `emit`. The class needs to build so that login results are actually mapped and delivered to the downstream flow collector.

The collector is imported as kotlinx.coroutines.flow.FlowCollector under the alias vl6. It is stored as a bare vl6, which Kotlin rejects because FlowCollector is generic and needs a type argument. The invoke body then calls collector.a(...), but FlowCollector's only member is the suspend function emit. I'm giving the field the type vl6<Any?>. The when expression over the g0 cast yields a Result whose element type I don't want to pin down here, so Any? is the honest upper bound. The call becomes emit.

Behaviour otherwise stays as it is. A null or non-g0 value still throws at the cast, and the when still has no else branch. Whoever constructs this class will probably need to pass a FlowCollector<Any?>, so those call sites need checking. A test should feed a g0 subtype such as a0 and assert that exactly one Result is emitted. It should also assert that a non-g0 value throws and emits nothing.